In the "payFinish" broadcast handler that updates the displayed stock after a purchase, the local variables are named `aa` and `goodsNo2`. Those names say nothing about what they hold, so the stock arithmetic is hard to read. Rename them so the code reads clearly. Behaviour must not change.

Inside onReceive, when the action is "payFinish", the handler reads the "buyNum" int extra into `aa`, defaulting to 0. It parses `goodsDetail.getGoodsNo()` into `goodsNo2` and writes back `goodsNo2 - aa` as a string. If the stock string isn't numeric, the NumberFormatException is caught and printed, so goodsNo stays as it was. The logic is right, but `aa` and `goodsNo2` hide what they are: the quantity just bought and the current stock. A reader has to work that out from the calls.

I'll rename them to `buyNum` and `stock`. That matches the extra key and the meaning of goodsNo, and the existing comment already uses buyNum. Both are locals, so nothing else in the class or project needs to change. I'm not restructuring anything, such as extracting a helper or touching the catch, because the point is a pure rename. A test, if any, should just confirm that stock still drops by the bought quantity and that non-numeric stock is left alone.